In the web content panel, if building the filtered file list fails, the panel throws a NullPointerException from its listeners. This happens both when the search criteria change and when a keyword search runs. The panel should survive the failure and stay usable, not crash the listener.

createFileList catches any exception, prints the stack trace and returns null. Its own comment says the listeners call rows.size() on that result without checking. There are two such callers. One is the filter path, which rebuilds the table and then goes on to addComboBoxListeners. The other is the keyword search, which sets the keywords on searchCriteria first. Both go straight to new WebRow[rows.size()], so a failure ends in an NPE. I am keeping the null return and guarding at each call site. Throwing instead would change the contract for every caller.

The two callers need different guards. In the filter path, the combo box listeners probably get detached before the work and put back at the end. So on null I call addComboBoxListeners and return, which leaves the table as it was. If I returned without re-adding them, the combo boxes would go dead. In the keyword path I swap null for an empty list, so the table is cleared and shows nothing. I also update the comment. A test should make createFileList fail and then check that neither path throws and that the combo boxes still respond afterward.